The PDF for a student's Nondwahi (anecdotal record) report is built inside the big shared helper class, far from the report's layout, and its logic leans on helpers with unclear names, so it is hard to read or change. I want that building step to sit with the Nondwahi report layout, written plainly, and have the PDF generator call it from there. Output must stay exactly the same: an empty result when no student is selected, the same school fallback, the same class label and the same academic-year default.

Today `AppHelpers.buildReportPdf` does the whole job in Java. It returns an empty byte array when `state.getSelectedStudent()` is null. It uses `schoolDetails`, or the school in state when that is null. It turns the class grade into Marathi or English text through `MarathiTextUtils`. It joins grade and class name as "grade (name)" only when both are present and differ. It keeps "2025-2026" unless the class has a non-null year for which `t86.p0` does not hold. Then it passes `fl9.n(new tb3(...))` to `DslPdfRenderer.renderToPdf`. Nothing else in the helper class depends on it. The unclear names `t86.p0`, `lz.p`, `fl9.n` and `tb3` hide what is happening.

I plan to move it out as a top-level Kotlin `buildReportPdf` next to the Nondwahi layout builder. With the null-safe chains, the class lookups become one-liners and the intent is visible. I could leave it in `AppHelpers` and just tidy it, but the function is only the entry point to this one report's layout, so it belongs beside that layout. I read `t86.p0` as a blank check, `lz.p` as string concatenation, and `fl9.n` as building the document from the builder tree, so `isNotBlank`, a string template and `ComposeUtils.buildDocument` should match. I still need to confirm that `t86.p0` really is blank rather than empty before relying on it. Otherwise a whitespace-only grade or year would now be treated differently.

`AndroidPdfGenerator` needs its import switched from `AppHelpers` to the new function. Any other callers of `AppHelpers.buildReportPdf` still need a look. Tests should pin down several cases. No selected student gives an empty array, not null. A null school falls back to state. "G" with "A" gives "G (A)", "A" with "A" gives "A", and a missing grade yields the class name or "". The year default holds for no class, a null year or a blank year.